When MyService is stopped, work it scheduled on the main thread seems to stay queued, so it can fire after the service is gone and keep the dead service referenced. Destroying the service should leave nothing pending on the main looper.

The existing tests in this class cover the notifications and intents MyService produces, but nothing checks teardown. My guess is that the service posts delayed or repeating runnables to a main-thread Handler for its jobs. If onDestroy never removes them, they survive the service and run against a destroyed instance. I still need to read the service to confirm exactly what it posts and where. The fix I prefer is to clear everything the service queued when it is destroyed, for example with removeCallbacksAndMessages(null) on its handler. A "destroyed" flag checked inside each runnable would not be enough: the work would stay queued and keep holding the service.

The test should use the smallest lifecycle that shows the problem. It builds MyService with Robolectric, calls create and then destroy, and asserts that the main looper's getNextScheduledTaskTime is Duration.ZERO, which means no task is pending. That needs the java.time.Duration import. The test should not depend on any particular job having run first. If create alone schedules nothing, the test still holds, so it pins down what destroy must clean up, however the scheduling later changes.